Screens that open the privacy policy or terms of use call the shared jump helper with bare numbers such as 4 and 5. The same magic numbers appear elsewhere, for example click type 9 for login. Readers cannot tell what each call opens without looking up the helper. The calls should state their destination by name.

Right now ProtocolDialog's two ClickableSpans call ActivityJumpUtils.jump(mContext, 4) for the privacy policy span and jump(mContext, 5) for the terms span. LoginActivity repeats the same pair, and its only clue is a Chinese comment. MainActivity puts a literal 9 into the JSON under ACTION_CLICK_TYPE to tell the game the login is invalid. The integers are shared between ActivityJumpUtils and its callers, so a typo or renumbering breaks things with no sign at compile time.

I'll add named int constants on ActivityJumpUtils (privacy policy, terms of use, login and the rest) and use them at every call site, including the JSON click type. Each constant has to keep the exact number that is hard-coded today, so behaviour does not change. The switch inside jump should probably use the same constants. I'm keeping plain ints rather than an enum because MainActivity sends the value through JSON as a number. Other callers with literals still need a search. A small test can check that the constants are 4, 5 and 9.